When the news feed loads more items, the in-feed banners in the new batch get positions numbered from the start of that batch, not from the start of the whole list the adapter shows. So every page after the first gives its banners the same small positions as the first page, even though they sit much further down the feed. This happens for the general, favorite, transfer and tips news lists. Each banner should carry its real position in the adapter's list, so ad loading and placement refer to the right row on later pages.

Today each batch loop walks the incoming list (newsList, favoriteNewsList, transferNewsList or tipsNewsList). For every index where i%8 == 0 it builds an AddapptrInFeedBanner with position pos+1 and inserts it at pos + 1 in that same batch list. The comment above the loop even says each banner's position counts only within this batch. The batch is later appended after what mOldNews already holds. On the first load that makes no difference. On a later page, though, a banner at batch slot 1 says it is at 1 while it really sits at mOldNews.size() + 1 in the adapter list. That mismatch is the bug, and I expect onAdLoadListener() uses that position to find or refresh the row when the ad arrives.

The simplest fix is to offset the stored position by mOldNews.size(), taken before the batch is merged. I keep the insert index into the batch list at pos + 1, because that index is correct locally. The loop reads newsList.size() once into nbNews, so inserting banners does not change how many indexes it visits, and that behaviour stays the same. Only the position the banner reports changes. I considered fixing the positions after the merge instead, but that would mean a second pass to find banners. Offsetting at construction keeps each of the four branches as one self-contained loop.

The offset only works if mOldNews still holds the previous items and not the new batch when the loop runs. I need to confirm that mOldNews is appended after this code and not before, and that on a refresh it is cleared first, so a fresh first page starts from zero again. The loop index i is in the same space as pos, and the comment's worked example (banners after the 1st, 8th and 15th news) still holds within a batch. Only the comment's last sentence needs rewording to say the position is the index in mOldNews.

A test should load two pages of 17 items each. It should check that the first page's banners report 1, 9 and 17, and that the second page's banners report mOldNews.size() plus those same values. It should repeat that check for the favorite, transfer and tips lists.